When a number is entered in a menu row through DoubleEntry, the server receives the value, but the menu row should also show it (e.g. "12.5"). The menu must also keep drawing correctly while the entry dialog is open. Otherwise users see a stale setpoint after editing.

Today `numberRowOpensDoubleEntryWhichTakesTheLeadingNumber` only proves the round trip to the server. It opens the menu, clicks row 1, refuses an empty field, accepts "12.5 kW" and waits until `plant.server.getValue("Setpoint")` is 12.5. Nothing checks what the row itself shows afterwards. Nothing exercises the list being laid out while the DoubleEntry is still on screen, which happens on a real device whenever a frame is drawn behind the dialog. I suspect the row's `flatmenu_var` text is probably not refreshed once the value is sent, or a redraw during editing leaves the row stale. I still need to look at how the menu adapter learns about the new value and whether it notifies the list.

The test should keep a handle on the `ListView` from `openMenu()` rather than passing it straight into `click`. It should call `shadowOf(list).populateItems()` once while the entry is open, to simulate such a frame. After the server has the value, it should populate again and assert that `Plant.text(list.getChildAt(1), R.id.flatmenu_var)` reads "12.5". That pins down both the refresh and survival of a mid-edit redraw, without depending on the adapter's internals.